Several view models, GalvaTiaViewModel among them, import MutableLiveData under the alias D_2. That opaque name hides what each LiveData field is and makes the classes harder to read and search. The fields should use the real MutableLiveData name, with no change in behaviour.

Today GalvaTiaViewModel declares roundStatistics and roundStatisticsOption as D_2<...>(), where D_2 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in ShotStatsViewModel, BenchmarkViewModel, RoundPlayedViewModel and RoundHistoryViewModel. Anyone reading these classes has to scroll to the imports to find out what D_2 is, and a search for MutableLiveData misses every one of these fields. I will drop the alias and write MutableLiveData directly. I am not introducing a typealias or a wrapper, because the real type name is already short and clear.

This is a rename at the source level only. The alias resolves to the same class, so the field types and their public API stay the same. Constructor forms such as MutableLiveData(true) for emptyState keep their meaning. Other aliases, like ClubBriefs and UserManager, are outside this cleanup. A compile of every affected module is the real check, and a grep should find no D_2 usage left in the project.